Tidy up two spots in CategoriesDataSource that read misleadingly. The delete routine stores the number of deleted rows in a variable named as if it held a row ID. The query method creates a cursor variable only to return it. Behaviour must not change.

In the category delete method, `database.delete("Category", "ID = ?", whereArgs)` returns the number of rows affected, but the result goes into a local `long id`. A reader could take that for the deleted category's ID. I'm renaming it to `count` so the name says what the value is. The value is still never used afterwards. Any exception is still swallowed by the empty catch, and I'm leaving that as it is. In the method that builds the category query for the current event, the cursor from `rawQuery` is held in a local variable and then returned on the next line. I'll return the call's result directly.

Neither edit changes behaviour. The same SQL runs, the same rows are deleted, and callers get the same cursor, which they are still responsible for closing. No other code should need to change, because both variables are local. A test of deleting and listing categories should still pass unchanged. At most it needs to confirm that deleting by ID removes exactly one row and that the listing stays ordered by name.